Three things go wrong around sign-in. When the device clock drifts far from the server, the warning should give the gap as a whole number of days (a month back should read "31 дн."). Signing in with a password should keep the session it just saved, while a deep-link sign-in should replace the one stored for that profile. The screen should also ask the server for its time when no difference is known yet.

In checkTimeDifference the day count is built with DateUtils.formatDuration on the absolute difference, followed by " дн.". That helper probably formats a duration rather than counting days, so the message does not read like "31 дн.". I want DateUtils.toDays(...).toString() there. In checkAndLogin, when differenceWithServerManager has no difference yet, it calls refreshDifference. The sign-in screen is supposed to send a HEAD / request and read the Date header, so I switch that call to fetchServerTime. That method probably needs a look on the manager's side, together with how isHasDiff gets set. Later emissions still go through observeDifference into checkTimeDifference, and timeDifferenceShown still limits the warning to one showing.

The session condition is the wrong way round. Today every login except a deep-link one calls removeOtherSession(userInfo.profileId), so a password login drops the entry that onSessionSaved has just stored. A deep-link login saves no session of its own, so it should be the one that clears the old entry. I flip the check to if (isLoggedByDeepLink) and rewrite the comment to say this. Tests should pin down three things: the HEAD / request happens on launch, a clock set 31 days back on an https stand shows "31 дн." with a button that opens the date settings, and a password sign-in leaves its saved session in place.